The fragment type-condition checks in our GraphQL response adapters go through a helper with an unclear name that sits in the androidx.core.view package, which has nothing to do with GraphQL. Every union and fragment adapter depends on it, which makes the parsing logic hard to read and ties it to that unrelated package. I want these checks to use the GraphQL runtime's own type-condition evaluation. Each fragment should still be filled in only when the concrete `__typename` matches, and parsed results must not change for any response.

In FixtureUpdateAdapter, each of the five fragment branches (FixtureStatusUpdate, FixtureTagsUpdate, FixtureUpdatedUpdate, FixtureScoreUpdate, FixtureMatchClockUpdate) guards its parse with a call shaped like `androidx.core.view.m0_2.v(androidx.core.view.m0_2.Q("TypeName"), type, __typename, names)`. It is fully qualified here, while the sibling adapters import `m0_2`. `Q` apparently wraps a type name into some condition, and `v` evaluates it against the variables, the typename and a set of names. If the check passes, the branch rewinds the reader twice and hands it to the matching fragment adapter. The branches are separate ifs, so every one is evaluated, and any that fails leaves its result null.

What I want is clarity and the right dependency. The logic is a GraphQL type condition, and the Apollo API already expresses it directly. `possibleTypes("TypeName")` builds the condition, and `evaluate(variables, typename, deferredFragmentIdentifiers, path)` checks it. I pass the existing `type` and `names` arguments in the same order they go to `v` today. For the last parameter I pass null, which probably stands for a path used only with incremental delivery that these adapters do not use. I could write a local helper or compare `__typename` to a string instead. A plain string comparison, though, would skip whatever handling of variables and deferred fragment ids the runtime applies, so reusing the library call seems closer to the current behaviour.

Nothing else in the branches changes: the double rewind, the fragment adapters called, and the null defaults all stay as they are. The same substitution has to be made in every adapter that uses `m0_2`. That means FixtureUpdateUnionAdapter, OptionalGroupViewAdapter, FixtureMatchClockAdapter, SimpleFixtureUnionAdapter, FixtureUnionAdapter and CashoutDataAdapter2, each of which swaps its import for the two Apollo imports. Some of them read the variables as `customScalarAdapters.b`/`c` and others as `variables`/`deferredFragmentIds`, so I keep each one's own fields. After that, I still need to check whether anything else refers to `m0_2`.

A test should feed each adapter one response per concrete `__typename` and check two things. First, only the matching fragment field is non-null and is parsed from the object's start. Second, an unrelated typename leaves every fragment null. A missing `__typename` should still throw as before.